The country picker adapter in the address module still depends on the older view holder class and on a JVM string-builder helper for resetting its label buffer. The rest of the project has probably moved to the newer binding view holder, so this adapter is out of step. It should use the same holder type as its neighbours and clear its builder with the standard library. Behaviour must not change: rows bind the same way, labels read the same, and unsupported view types still fail.

CountryAdapter is a RecyclerView.Adapter typed on BindingViewHolder<*>. onCreateViewHolder builds holders with BindingViewHolder.create for view type 1 using R.layout.item_address_select_country, and sends any other type to IllegalStateHandler.fail(). onBindViewHolder takes holder.binding and acts only when it is an ItemAddressSelectCountryBinding. For each row the adapter loads the district image through Glide into binding.icon, then resets a shared builder with StringBuilderJvmKt.clearBuilder before appending the name and the optional " - mainName" suffix. The issue is consistency: the holder type and the clear helper are probably older pieces the project is moving away from.

My plan is to switch the adapter's type parameter, both override signatures, and the create call to BindingViewHolder3, and to replace the helper with builder.clear(). The Kotlin standard library clear() empties a StringBuilder the same way, so the helper import can go. Since both overrides and the class header name the holder type, all three have to change together or the overrides will not match. I assume BindingViewHolder3 offers the same create<ViewDataBinding>(layout, parent) factory and a binding property. I still need to check that, and I also need to check the other callers and the module's dependencies so the new holder resolves.

Edge cases stay as they are. The builder is reused across binds, so clearing it before each append is what keeps one row's text from leaking into the next. A null value still becomes empty, and the suffix is added only when mainName is non-empty. A test should bind two districts in a row and check that the second label holds only its own text, for example "A - B" and then "A". It should also check that a non-1 view type still fails.